The reward-payout step of the pyramid animation uses local variable names that don't match what the values are. The upper bound of the reward amount is called `date`, and the lower bound `iterationsLeft`. The second list of messages is called `receiver`, and the permission node that gates commands is called `groupId`. This makes the random-amount logic and the permission check hard to read and easy to break. The names should say what each value is and match the sibling reward-giving runnable, which uses min, max and amount. Behaviour must stay exactly the same.

For each period of the crate, the runnable reads several config values. These are a command list, a message list, and a second message list from `configPaths[10]`. There are also two integers, from `configPaths[4]` and `configPaths[7]`, and a string from `configPaths[5]`. The integer from `configPaths[4]` is stored in `date` and the one from `configPaths[7]` in `iterationsLeft`. The code starts `amount` at `iterationsLeft` and adds a warning when `date < iterationsLeft`. When `date > 0` and the two differ, it rolls `nextLong(iterationsLeft, date + 1)`. So `date` is plainly the inclusive maximum and `iterationsLeft` the minimum. Nothing about either name fits that role. The list stored in `receiver` is only looped over and sent to the player as extra messages. `groupId` is only ever passed to `hasPermission`.

Nothing is functionally broken; the problem is readability. Someone reading `if (date < iterationsLeft)` can't tell that it is a misconfiguration check. They also can't tell that the random call's argument order is correct. The sibling runnable, which gives rewards from item lore, is getting the same cleanup. There the bounds become `max` and `min` and the result `amount`. I want this class to use the same words so the two copies of the roll logic read the same side by side.

I'll rename `date` to `max`, `iterationsLeft` to `min`, `receiver` to `moreMessages`, and `groupId` to `permission`. The comparisons and the random call keep their exact operands, only renamed: `max < min` for the warning, `max > 0L && max != min` for the roll, and `nextLong(min, max + 1L)`. The permission variable is currently declared as an empty string and then overwritten on the next line. I'll fold that into a single declaration, since the empty value is never read. I'll leave the `configPaths` lookups and their indices alone. I also considered pulling the min/max roll into a shared helper with the sibling runnable. That would change structure across two classes, and I'd rather keep this a pure rename.

Edge cases stay as they are. If `max` is 0 or equals `min`, `amount` stays at `min`. If `max < min` and `max > 0`, a warning is recorded and the roll is still attempted. `nextLong` then receives an origin that is not below its bound and throws. That exception is caught, printed only in debug mode, and `amount` remains `min`. A null or empty permission still lets every command through.

Nothing else should need to change for this class. The string table and the placeholders used in `replaceAll` are untouched. The sibling class's renames are independent, so I'll only keep the naming consistent.

A test should pin down that behaviour is identical. With equal bounds, `amount` is the minimum. With `min` below `max`, every rolled amount falls within min and max inclusive. With `max` below `min`, a warning is recorded and `amount` is the minimum. The extra messages and commands get player and amount substituted as before. Commands run only when the permission is absent, empty, or held by the player.